While a row is being dragged in the sortable list, the list jumps around whenever the finger nears the top or bottom edge. This makes it hard to drop the row where it was meant to go. Dragging should move only the row, and the list should stay where it is.

Right now, every ACTION_MOVE in the drag handling calls scrollAtEdge(y) and then reports positionAt(y) to m_drag_listener.onDuringDrag. scrollAtEdge treats the top and bottom eighth of getHeight() as edge zones. A move event inside either zone fires smoothScrollBy of half that zone over 50 ms. Move events come often, so a finger resting near an edge keeps queuing scrolls. The list runs away, and the position reported under the finger keeps changing. I could tune the zone or the step, but any edge scrolling tied to raw move events has this flaw. I will remove the helper and its call completely.

After that, ACTION_MOVE only reports positionAt(y). ACTION_UP handling and positionAt stay as they are. The list can then only be reordered among rows that are already visible, which I accept. A test should check that dragging near either edge leaves the first visible position unchanged, and that onDuringDrag still gets the row under the finger.